The built-in HTTP server streams any file whose path appears in a request URL, whether or not the chosen target has listed it. It should serve only files the target has listed, plus the thumbnails of those files. Anything else should get a 404, in both the current server and the older Streamer. A few range edge cases also need fixing. An end byte past the file size should be clamped. A failed seek should give a 404 rather than data from the wrong offset. Streams should be closed when no body is sent.

Right now serve builds a MyFile straight from the path, name and size in the request and opens it. Nothing checks it against the target's listing. The target's FileControler already holds totalMyFiles, a map keyed by OrijinalPath, and that map is what the explorer and the show work from. So I can test membership right after constructing f and throw FileNotFoundException if the file is absent. The existing catch already turns any exception into a 404, so I don't need a second exit path. While I'm there, I'll log e.toString() instead of getLocalizedMessage(), because the latter can be null and the log would then say nothing useful.

Thumbnails need their own handling. A thumbnail request names a path that is probably not a key in the map, but it should equal some listed file's ThumbUrl. So isListed first checks the key, and only for thumbnails scans the values while synchronized on the map. I'd rather not keep a second index of thumb URLs that could go stale. The "video_image" path with thumb set is a placeholder rather than a listed file, so I let it through before the listing check.

The range branch has gaps too. When stop is beyond the file, only stop < 0 gets clamped, so Content-Range and the data length can run past the end. Clamping stop >= size to size - 1 fixes that. The 416 response never uses the opened stream, so I close it there. A failed in.seek is currently printed and ignored, which would send bytes from the start under a partial header. In that case I'll close the stream and return a 404. Streamer needs the same listing check, where it just nulls f to reuse its 404 path. It also computes newLen as fileLen - cbSkip, ignoring endAt, so that should become endAt - cbSkip + 1. Separately, in ServerFunction, the wait loop should stop if the service gets unbound, and the fields it polls should be volatile.

The tests now need a target that actually lists the temp folder, through a Collect passed into the factory. They should pin down a few things. A file outside the listing gets a 404 even when it exists. The listed file still streams. bytes=3000-3001 on a 3000-byte file still gets a 416. For Streamer, bytes=100-199 should give Content-Range "bytes 100-199/3000" and Content-Length 100, and an unlisted file should give a 404.